Each time the activity restarts before the reload status turns false, another one-shot listener piles up. When the status finally turns false, the consent form is shown several times. It should appear only once per false value, however often the activity restarted.

Right now `onStart` creates a fresh anonymous `Observer<Boolean>` on every call and registers it on `reloadStatus` with the activity as owner. Each observer calls `showConsentForm` on the first false value and then removes itself. Removal only happens once false arrives, so every stop/start cycle while the status is still true leaves one more live observer. When false finally arrives, each of them fires and the consent form is requested repeatedly.

I'll hold a single observer instance in a property and pass that same object in `onStart`. As I understand LiveData, observing again with an observer already attached to the same owner is a no-op. So repeated starts don't duplicate it, and once it removes itself the next `onStart` can register it again. That keeps the existing once-per-start behaviour after a false value. It also avoids guarding with a flag, since LiveData already tracks registration.

A test should restart the activity several times while `reloadStatus` is true, then emit false, and check that `showConsentForm` runs exactly once.